The video jobs test checks that joining activity 1 was recorded by asking the backend replacement for one table by name. That per-table lookup no longer fits how the backend replacement gives out its data. The check should read the stored joins through the backend's data as a whole, so the test compiles and still proves the join was saved.

Right now the join assertion calls BackendServer.data("activity_joins") and looks for a record with cid 1, the current user's uid and the real name 张三. The backend replacement probably now hands out its data only as a whole, keyed by table. So I will call data(), get "activity_joins" from it and run the same contains check on its toString(). I am keeping the substring check rather than parsing the record, because the expected text stays the same and the rest of the test, the button text and the reopened GamesActivity, stays as it is.

The risk is in toString(). The stored value has to print as compact JSON with cid, uid and real_name first and in that order, with no spaces. I still need to check how the backend stores that table. Other test helpers are changing at the same time: Host.until now lets time pass, and NewProcess now clears more of the app's singletons. This test leans on both. It should still pin down that the join form leaves exactly that record in the backend.